In the coloring gallery, binding a holder while an earlier fade animation is still running leaves the old animation going. It can keep changing a recycled holder after that holder has been reset, so an item can end up faded or invisible. Each new bind should stop any earlier animation before starting its own.

The adapter keeps a single `animatorSet` field shared by every holder. The doc comment says an animated call replaces the reference to any earlier set without cancelling it. The bind path restores full alpha with `holder.setContentAlpha(1F)` and then builds a fresh animator list. Because the old set is never cancelled, it keeps running in the background. Its fade ends at alpha 0, so it can still drive a holder that has been recycled and rebound, overwriting the alpha reset and probably also whatever end-of-animation handling gates clicks on ellipseView.

The fix is to call `animatorSet?.cancel()` at the top of the bind, before the alpha reset, so the reset cannot be overwritten by a stale set. I update the field's doc comment to describe the new behaviour. Cancelling fires end or cancel callbacks, so any listener that re-enables clicks needs a look to make sure it behaves sensibly on cancel. A test should bind twice quickly, then check that the first set is no longer running and that the holder stays at full alpha after rebinding.